The invite flow's scan-mode argument leans on a font-related helper, FontResolver, to turn a missing mode into a number, which is a confusing dependency. Scan-mode defaulting should use the project's plain null-to-zero helper instead, so this code stops depending on FontResolver.

Right now InviteManager builds the dialog's arguments by mapping currentMode, with null treated as an empty string, through a when over the OcrMode values: GEOMETRY to 5, FLASHCARD to 1, TRANSLATE to 2, MATH to 4, SOCRATIC to 6, and anything else to null. It then passes that nullable Int through FontResolver.orDefault before putInt("scanMode"). A font resolver has no reason to own null defaulting for an Int, and other callers such as SuperAiPackAdapter are also moving off FontResolver. So I'll apply orZero from ext directly to the when result and drop the FontResolver import.

What I must confirm is what FontResolver.orDefault returns for null. It is probably 0. If it isn't, the unknown-mode case changes, so I'll check that and also check how the receiving fragment reads a scanMode of 0. The mode mapping itself stays the same. A test should cover each OcrMode value mapping to its number, and should check that a null or unrecognised mode yields 0 in the bundle.